The incidents list on the match details screen has two faults. When the API returns an error status, the response is never released. If the incidents arrive after the user has left the screen, the app can crash. Error responses should be cleaned up, the list should stay empty, and a late reply should not crash the app.

Today `onResponse` reads the body only when `response.isSuccessful`. Reading it with `string()` consumes and closes it. An unsuccessful response falls through untouched and is never closed, so OkHttp cannot reuse or free the connection. The minimal fix is an else branch that calls `response.close()`, with the comment updated to match. I could wrap everything in `use`, but the successful path already closes through `string()`, so a plain else keeps the existing structure. I'm giving `FormacaoFragment` the same treatment.

The second fault is in `setupRecyclerView`, which builds the `LinearLayoutManager` from `requireContext()`. This setup is driven by the network reply, which probably lands after the fragment may already be detached. At that point `requireContext()` throws `IllegalStateException`. The view passed in still carries its own context, so `view.context` avoids the crash without changing what gets shown. A test should deliver incidents to a fragment that is no longer attached and check that nothing crashes. It should also check that an error status leaves the list empty.